The login, registration and password screens crash if a network response comes back after the user has already left the screen. The presenter's callbacks for the verification-code request, login, registration, find-password and change-password all call the attached view without checking it, so a late success or failure throws a NullPointerException once the view has gone. This is easy to hit on a slow network, for example by pressing back during login. Late responses should be dropped quietly while the view is detached. Local side effects such as saving the token or user should still happen.

LoOrReCodePresenter extends BasePresenter<LoOrReCodeLinstern> and reaches its view through the inherited baselinstern field. Each request builds an anonymous BasegetData subclass that overrides onResultErrors, onNextSuccs and onErrors. Every one of these calls baselinstern directly: CodeSuccess and CodeFailure for the code request, resultSuccess and resultFailure for the others. The callbacks run whenever the observable completes, and nothing ties that to the view's lifecycle. I expect BasePresenter clears baselinstern on detach, but I still need to confirm that. If it does, any response that arrives after the Activity is torn down hits a null reference and crashes.

I see two broader options. One is to cancel the subscription in BasegetData when the presenter detaches. That is the more complete fix. But it changes the shared base class, and for these requests I don't want cancellation. Several success paths do real work before they notify the view. The login handler builds a user, sets password and userName, and calls AddData.getAddDataInstance().addData(user). The registration handler fills in m_user, including the RongCloud id, and calls save(). Find-password stores the token through SharePreferenceUtil and kicks off new UserPresenter().getMate(...). Change-password calls ApplicationInstance.setToken and stores the token. If I cancelled, a user who backs out right after submitting would lose saved credentials and tokens the server already accepted.

So I'll keep the requests running and guard only the view call. Each baselinstern invocation becomes `if(baselinstern != null) ...`. That leaves the persistence and token work ahead of it untouched, and drops only the UI notification. I'm keeping it inline rather than adding a helper in BasePresenter. The other presenters have the same pattern and get the same one-line guard: FeedbackPresenter, TeasingPresenter, BlogPresenter, RecruitmentPresenter, TopBlogPresenter and UserPresenter, including its typeCode error branches. An inline guard keeps all of them uniform. In TeasingPresenter the doc comment on delectTopic says the view must be attached when the response arrives, so it has to change to say late responses are dropped.

There are a few edge cases. The field is read twice, once for the check and once for the call. If detach ran on another thread in between, the call could still fail. These callbacks probably run on the main thread, like the detach, but that depends on BasegetData's scheduler and needs a look. I also need to handle every callback, not just success. onResultErrors and onErrors are separate paths, and missing one would leave the crash in place. The null guard at the end of the change-password path only protects the view call. If the token itself were null, SharePreferenceUtil would still receive it, and that behaviour stays as it is.

A subtler issue is that a detached view never learns the outcome. If the user comes back, the screen won't show that login succeeded. The persisted state covers that, because the next screen can read the saved token and user. I won't add any replay mechanism.

For tests, I want a presenter with a mocked view that fires each request with a stubbed observable. For each request I'd detach before emitting, then check three things: no exception is thrown, the view gets no calls, and the side effects still run. On login that means the user is saved; on change-password the token is set and stored. A second test with the view attached should confirm that CodeSuccess, CodeFailure, resultSuccess and resultFailure still fire with the message from getMsg() or getDisplayMessage().